On the add-sale screen, the tag list's height is sometimes wrong. When the tags fill more than one row, the list still gets the single-row 50dp height, so tags are clipped. This happens when the first three tags are shorter than the current limit but still wrap, and when four or more tags wrap. Separately, when the tag selection comes back empty, the list hides but the earlier tags stay in memory and can reappear later. Tall tag sets should get the two-row height, and an empty result should really clear the tags.

Right now the height check only looks at the first three entries of tagArray. If there are more than two tags and their combined length is over 36, it sets 100dp. Otherwise it falls back to 50dp. That misses two wrapping cases. Three tags that add up to a bit less than 36 characters can still overflow one row. Four tags can wrap even when the first three alone stay under the limit. I'll add a first branch for size() > 3 that sums the first four lengths and compares against 35. After that comes the three-tag branch with its limit lowered to 32, and then 50dp as before. Keeping the size guard in each condition keeps every get() in range. I'll update the comment's worked example so it refers to 32.

In the result handler, the else branch only hides recycler_view_tag. tagStr and tagArray keep their old values, so stale tags can probably be submitted or shown again later. I'll reset tagStr to an empty string and tagArray to a new ArrayList there. Tests should cover three tags totalling exactly 32 (50dp) and 33 (100dp), four tags totalling 35 (50dp) and 36 (100dp), fewer than three tags (50dp), and an empty result that leaves tagStr empty.